Punching attendance by QR can send a location that should not count. A location read when the dashboard opens is reused for a punch no matter how old it is, and a fix the device reports as mocked is accepted and submitted like any other. Punches should carry only a recent, genuine location. A mocked one should be refused with a clear message asking the user to turn off mock locations. Separately, the "Recorded" confirmation can be dismissed without tapping Done, which leaves the dashboard unrefreshed.

Right now the dashboard asks LocationHelper for a location up front and stores whatever arrives in lastKnownLocation, ignoring the isMocked flag. processQrPunch then reuses that cached location whenever it is non-null, however old. Only a null cache triggers a fresh lookup, and that lookup's onLocationReceived also ignores isMocked and submits straight away. So a mocked or hours-old fix can go out with a punch.

I'll stop caching mocked fixes in the prefetch callback, so a punch always falls through to its own lookup in that case. In the punch-time callback, a mocked result goes through onLocationError with "Mock location detected. Please turn off mock locations and try again." That reuses the existing error path, which probably dismisses the non-cancelable progress dialog and shows the "Location Required" dialog. I also want an age check on the cache: reuse it only while it is under 5 minutes old by getTime, the limit LocationHelper gives the fused last location. Anything older gets a fresh lookup. Clearing the cache on a timer would be more moving parts than comparing ages at punch time.

LocationHelper's provider loop also needs tightening. An older fix with better accuracy can currently replace a newer one, so an hours-old fix could win. It should replace the newer fix only when it is itself under 2 minutes old. While I'm here, the "Recorded" dialog should be non-cancelable, since the refresh happens only on Done. Tests should pin two things. A mocked GPS fix should produce the "Mock location detected." message. A fresh 50 m-accuracy fix should beat a 3-hour-old 5 m one.